The walk detector only works on phones that have a rotation-vector sensor, an accelerometer delivering about 100 Hz, and a gyroscope that never reports poor accuracy. Without the rotation sensor every sample comes out as zero, so walking is never found. At other rates the step frequencies are read wrongly. A low-accuracy report from the gyroscope also throws away perfectly good accelerometer samples. Walking should be recognised on such phones too, since many devices lack a rotation-vector sensor or run the accelerometer at 50 Hz. A test should show this.

Right now `rotationMatrix` starts as all zeros and is only filled by `updateRotationVector`. On a phone without a rotation-vector sensor, every world-frame sample is therefore (0,0,0) for the whole session. `onAccuracyChanged` writes both accelerometer and gyroscope reports into the single `sensorAccuracy` field, and `handleAccelerometerEvent` drops every sample while that field is below MEDIUM. So a gyroscope stuck at LOW silences the accelerometer. The frequency side assumes 100 Hz: the peak log uses `i*100.0f/FFT_SIZE`. `lastSampleTime` comes from `SystemClock` rather than the event, so it says nothing about the rate the sensor actually delivers.

In the detector, I'm starting the matrix as the identity, so samples stay in device coordinates until a rotation vector arrives. I'm gating only on the accelerometer's own accuracy and taking `lastSampleTime` from `event.timestamp`. I'm also keeping a `sampleTimeQueue` alongside `motion3DQueue` and deriving `sampleRate` from it, which replaces the fixed 100. That queue has to be cleared wherever `motion3DQueue` is cleared, or the two drift apart after a reset. Measuring the rate from timestamps is better than querying the sensor's nominal delay, because the delivered rate is what the FFT bins depend on. The remaining FFT-to-frequency conversions probably need the same substitution, and I still need to look them over.

The test side follows from this. `send` currently advances `nanos` by a fixed 10 ms. I'm replacing that with an `interval` field, and I'm pulling the 600-sample walk into a `walk(hz)` helper. The helper sets `interval` to one second divided by hz and computes t as i/hz, so the walk stays at 2 steps per second whatever the rate. The existing still-then-walk test calls `walk(100)` and asserts the same WALKING result as before.

The new test registers only an accelerometer and a gyroscope, with no rotation-vector sensor. It starts detection, reports LOW accuracy for the gyroscope and walks at 50 Hz. It asserts that the last state is WALKING. This pins down three fixes together: device coordinates with no rotation sensor, frequencies following the measured rate, and the gyroscope no longer gating accelerometer samples.